The home dashboard only lists the building's module tiles. Nothing on it says which building is current or who is signed in, there is no way to reach the profile, and a user with access to several buildings can't switch between them from here. Tapping a module does nothing unless it is the amenities module. I want a header at the top of the home screen showing the building's name and address and the user's name and photo. Tapping the avatar should open the profile. Tapping the title should open the building choice, but only for accounts with more than one building. Web and custom modules should open in a web view.

Right now HomeActivity inflates the generic activity_fragment layout and, on a fresh start, shows ModulesFragment. When a tile is picked, selectModule checks for Module.ModuleType.AMENITY_RESERVATIONS and shows AmenityReservationListFragment, and ignores every other type. The activity knows the current building only through currentBuildingId, which it uses for the app version gate, and it has nowhere to show building or user details. So the missing header and the dead tiles both come down to one thing: the screen has no logic layer of its own.

HomePresenter and the HomeView interface cover that. On first attach the presenter loads the building and the occupant and sends them through showData. It turns avatar and title taps into openProfileScreen and openBuildingsList, and it routes a module by its type. I'd rather HomeActivity implement HomeView and forward to the presenter than grow the switch inside selectModule. That way routing decisions live in one place and can be tested without an activity, and HomeViewDispatcher, now an MvpViewState, replays commands such as showData after a rotation. The presenter arrives through a binder that sets the package-visible presenter field. I still need to confirm that HomeActivity$$PresentersBinder exists and is picked up by the MvpDelegate.

Because the activity drives the delegate itself, the lifecycle has to match what Moxy expects. onCreate runs after setContentView, attach happens in onStart, and detach happens in onStop before the super call. State is saved in onSaveInstanceState. In onDestroy, onDestroyView always runs, but onDestroy runs only when isFinishing(), so the presenter survives configuration changes. appMessagePresenter keeps its current teardown. The layout becomes activity_home, which has to contain a ComposeView with id homeHeader plus whatever container AppContextProvider.showFragment targets. That needs checking alongside the layout.

showData carries far more than the header needs, so for now I only act when updateHeader is true and ignore the lists. Every field can be null. The building name, address and zip code, the occupant's first and last name, and the photo URL are each read defensively. The multi-building flag is false when there is no UserAuthorization. These values go into a HeaderContent, and showHomeScreenHeader renders it with two callbacks. Those callbacks are Kotlin functions, so each returns Unit.INSTANCE.

On the routing side, a module with a null type goes to openWebOrCustomModule, which starts WebViewActivity with the module's app path and name. Amenities keeps its old behaviour, now reached through openAmenitiesModule. The profile opens ProfileFragment.newInstance(editable). The building list opens BuildingSelectionActivity. Several commands (repairs, front desk, deliveries, Sollarix and the rest) have no screens yet, so they stay empty implementations. That keeps the interface complete without pretending those features exist. Types the presenter doesn't handle simply do nothing, as they did before.

Tests should lock down the presenter's routing. A null type must open a web or custom module. AMENITY_RESERVATIONS must open amenities with the building's remote id. The avatar must request an editable profile, and the switch tap must open the building list. On the view side, showData with updateHeader false should leave the header untouched. A null building, occupant or photo must not crash. The title should only act as a building switcher when isMultiBuilding is true.